The binding classes declare their constructor's binding-component parameter as `androidx.databinding.e_2`. That name is unclear and does not say what the argument is. The constructors should name the data binding component type plainly, the same way in every binding class, so they are easier to read and maintain.

Right now `RulesScreenBinding` has two constructors that both take an `androidx.databinding.e_2`. The public one hands that object to `ViewDataBinding.j(bindingComponent, root, 6, sViewsWithIds)`. The private one hands it on to the superclass along with the views cast out of the bindings array. `SingleLayoutBinding`, `CargoListBinding`, `CleanCardBinding`, `BannerDetailBinding` and the other binding classes use the same pattern. I want every one of them to use `androidx.databinding.DataBindingComponent` as the declared type. Changing a single class would leave the set inconsistent and could break callers that move a component between them.

This only changes a type name. The view slot indexes, the casts and the `setTag(null)` calls stay the same. Two things still need a look. First, `ViewDataBinding.j`, `RulesBinding` and the other superclass constructors must accept `DataBindingComponent`. Second, any caller that builds these bindings must pass that type. A successful build, plus inflating a few layouts such as the rules screen, should confirm the wiring still works.